Several view models match clicked views against ids from R.ViewIds, a nested class whose origin is unclear and which probably does not match the ids generated from the layouts. The search screen's back, scan, scan-again and search-again buttons, and similar buttons on other screens, should resolve to their real view ids. That way the project builds and each tap fires the right event.

Right now onClick switches on view.getId() against R.ViewIds.iv_back, tv_scan, tv_scan_again and tv_search_again. It passes the same constant to DoubleClickUtils.isFastDoubleClick, then sets backEvent, scanEvent or searchAgainEvent. The layout ids are generated under R.id, so these references probably fail to resolve or point at the wrong values. I could keep a hand-written alias class with the ViewIds name, but that is an extra layer that has to stay in sync with the layouts. Using R.id directly is simpler. A switch needs constant case labels, so I still need to confirm that R.id fields are final in this module. If they are not, the switch has to become an if/else chain.

The same rename applies to the other view models. Some of them import R.ViewIds and use bare ViewIds names, so their import changes to R. The radio-group handler onPayChange, which maps rb_wechat and rb_alipay to selectPayType, changes the same way. A test should check that each button id fires its own event. It should also check that a fast repeat on the same id is dropped while a different button is still handled.